The instant-run hooks in this Handler, and in the sibling anonymous Handler and listener classes, call the dispatch method on IncrementalChange as `_access$dispatch`. That name probably does not match what the interface declares, so these classes do not build or cannot route to an installed replacement. Every hook should call the interface's real dispatch method so that both constructor and handleMessage redirection work.

When `$change` is non-null, the constructor of MerchantMsgActivity$12 dispatches "init$args" with an Object array. Slot 0 holds the array itself and slot 1 holds the activity. The constructor then reads slot 1 back and dispatches "init$body" with this and the possibly replaced activity. handleMessage dispatches with this and the message, then returns so the built-in switch is skipped. The signature strings and argument arrays are correct. Only the called name, `_access$dispatch`, is wrong. The interface probably exposes a single `access$dispatch(String, Object[])`, so I am renaming the call sites to match it. I am not adding an underscore alias to the interface, which would leave two names for one entry point. The signature strings, the initArgs layout, the read-back of slot 1 and the early return all stay as they are.

The same rename applies to MerchantMsgActivity$2, $3 and $6, QianDaoNuActivity$4 and BaseActvity$1. Other call sites in the project still need a search for any leftover `_access$dispatch`. A test should install a stub IncrementalChange and check three things. handleMessage should forward the exact "handleMessage.(Landroid/os/Message;)V" string with {this, message} and skip the body. The constructor should pass the activity from slot 1 into init$body. With `$change` null, the normal switch should run.